Mate-pair detection pairs unrelated read files. Today "a_1.fq" is treated as the mate of "b_2.fq" because differences other than the 1/2 swap are ignored. A file should only count as the mate when the 1/2 swap is its sole difference, so that libraries are not mispaired.

Right now getMatePairFile loops over every file in the library that has the same length as fileMate1 and compares them character by character. It counts positions where one name has '1' and the other has '2'. Any other differing character is ignored. A later check, going by the comment, rejects two or more swaps, and a file with exactly one swap is returned as the mate. So "b_2.fq" matches "a_1.fq", and with several samples in a library the first such file wins, even if it belongs to another sample.

The fix belongs in the comparison loop. When characters differ and the difference is not a 1/2 swap, I set countNumberShifts to 0 and break, so that candidate is rejected and the outer loop moves on to the next file. This is simpler than tracking a separate mismatch counter. The javadoc needs to say the new rule. Tests should check that "a_1.fq" pairs with "a_2.fq" and not with "b_2.fq". They should also check that "r1_1" against "r2_2" is still rejected, and that the right mate is found when an unrelated file comes first in the list.